Importing a flood-control (flkdis) spreadsheet through /imp/rs/info/insertFlkdisList misbehaves in two ways. When the data sheet has an empty gap, such as a blank row between two filled ones, the rows after the gap are not imported. And when one row has a bad longitude such as text instead of a number, the rows before it are still stored, leaving a half-finished import. Every filled row after the three heading rows on the second sheet should be read, whatever the gaps. A bad row should leave nothing stored for that file, so users can fix it and re-import cleanly.

The flood import reads the second sheet of the workbook, since the first is an explanation sheet. It skips three heading rows and maps each data row's cells in order: sequence number, city, district, lake name, village, longitude, then several numeric columns. I still need to look at the loop in the import path. My guess is that it either walks rows until the first null row, or sizes the loop by the physical row count instead of the last row index. Either would stop at or lose rows after a gap, because POI returns null for a row that was never created.

The second problem is probably structural. Rows are parsed and inserted one at a time, so a parse failure on a later row throws after earlier inserts are already done. Either the exception escapes outside a transaction, or each insert commits on its own. I want the import to be all or nothing per file. The simplest way to get that is to parse and validate every row into a list first, and only then insert the list, with the insert under one transaction. Wrapping the existing per-row loop in a transaction would also work. Parsing first, though, means a bad coordinate never touches the database, and it does not depend on how the mapper batches its statements.

For the gap, I will iterate from the first data row up to the sheet's last row number inclusive and skip rows that are null. The catch is a row that exists but whose cells are all blank. That should probably be skipped too rather than rejected, since users often leave trailing formatted rows. A null cell inside an otherwise filled row needs care as well: it must be treated as empty, not crash the reader.

The tests should reach the behaviour through the real endpoint with a multipart upload, as the other import tests do. I will build an XSSF workbook in memory with a "说明" sheet and a "问题" sheet, and fill rows 0–2 with a heading. Data goes in row 3 and in a second row whose index and longitude are parameters. A small helper writes the eleven cell values, all as strings, matching how users usually fill the template. The upload is posted with login headers and multipart content type, and the filename is given as flkdis.xlsx so the server sees an xlsx extension.

To check the results I will autowire a JdbcTemplate and count rows in ATT_JSKEJIAN_FLKDIS_BASE by RV_REA_LK_NAME. Each test uses a lake name made unique with a fresh uuid fragment, so repeated runs and parallel data do not interfere and no cleanup is needed for counting. The first test puts the second row at index 5, leaving row 4 missing, with a valid longitude "119", and expects a count of 2. The second puts the second row directly at index 4 with longitude "东经", and expects a count of 0. That proves the good row 3 was not kept.

I deliberately do not assert on the response body. The error shape the endpoint returns for a bad file is worth a separate look, and the stored row count is the behaviour users care about. Other import tests in the project follow the same pattern of counting stored rows.